The data binding classes match variable ids against hard-coded integers such as 1, 2, 3 and 4, in both setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, bindings would silently reject variables or notify the wrong property. The ids should come from the generated constants.

Today ActivityLoginBindingImpl.setVariable accepts the login view model only when variableId equals 2. setLoginViewModel also calls notifyPropertyChanged(2). The comment there explains that 2 is the generated id for loginViewModel. The other binding impls do the same with their own values: 1 for handler, 3 for mainViewModel, 4 for viewModel. These numbers depend on the ordering in the BR class. Adding a variable anywhere in the project can shift them. A binding would then return false from setVariable, or fire change notifications for the wrong property, and nothing would fail to compile. Referring to BR.loginViewModel, BR.handler, BR.mainViewModel and BR.viewModel fixes this. The ids then always track the generated table, and the compiler catches a renamed variable.

Each file needs an import of com.obreno.issp.BR. The comments that spell out numeric ids also need rewording so they stop naming numbers. The dirty-flag masks are a separate bit layout per binding and stay as they are. The rejection path keeps returning false for unknown ids. A test should pin down three things. Calling setVariable with the BR constant sets the view model and returns true. An unrelated id returns false. A property-change callback receives the matching BR id.